The file browser's select-file item binding no longer builds against the Kotlin view model and file utilities. It reads view model members such as `selected`, `fileItem`, the click commands and the row flags as if they were public Java fields. It also calls `DocFileUtils.formatFileInfo` as a plain static method. Because of this, the select-file screen cannot compile. The binding should reach the same data through whatever the Kotlin side exposes to Java. Row state, checkbox toggling, click handling and the formatted file info line should keep working exactly as before.

Today the item binding reads the view model in two places. The checkbox listener pulls `viewModel.selected` and sets it to the checkbox's checked state. `executeBindings` reads `menuClickCommand`, `selectCommand`, `fileItem`, `itemClickCommand` and `toggleCommand` in one block. It then reads `selectable`, `locked`, `shared`, `starred`, `selected` and `encrypted` in separate blocks, each guarded by its own dirty-flag mask. Each of those observables is registered with `updateRegistration` at a fixed index from 0 to 5. The file info text comes from `DocFileUtils.formatFileInfo(modifyTime, fileLength)`, called as if it were static.

The cause is that `SelectFileItemVM` is a Kotlin class with `var` properties. A Kotlin property shows up in Java as a private backing field plus `getX()`/`setX()` accessors, so `viewModel.selected` from Java does not resolve. The same holds for `DocFileUtils`, which is probably a Kotlin `object`. Its functions are instance members of the singleton unless annotated, so Java has to call them through `INSTANCE`. There is a second problem: the view model has no `locked`, `shared` or `starred` properties at all, even though the layout binds them. I am adding them as `ObservableBoolean(false)` next to `collected`, `encrypted` and `isFile`, so the getters exist to call.

The code suggests two ways out. One is to put `@JvmField` on every property and `@JvmStatic` on `formatFileInfo`, which keeps the Java side untouched. The other is to switch the Java side to the accessor form. I'm going with accessors. The activity binding needs the same fix for `fileList` and moves to `getFileList()`, and the category item binding moves to `getCountText()`, `getClickCommand()` and `getCategoryBean()`. Using getters everywhere keeps these bindings consistent. It also means the Kotlin view models don't need annotations that would have to be remembered on every new property. `DocFileUtils.INSTANCE.formatFileInfo` follows from the same choice, since I'd rather not touch the utility's declaration for one caller. I still need to check that `DocFileUtils` really is an `object`, and that nothing else calls `formatFileInfo` statically from Java.

Behaviour must not shift. The null checks on `viewModel` and on each `ObservableBoolean` stay as they are. The checkbox listener still skips the write when either is null. The dirty-flag masks, such as `0xc1L` for `selectable`, and the registration indices 0 to 5 are unchanged. I'm only swapping how each value is read, not which flags trigger the read. Since the Kotlin properties are `var`, a getter returns whatever instance is currently assigned. That matches what a field read would have returned, so re-registration on reassignment behaves as before.

Other bindings in the same package need the same treatment. The activity binding is one; in the category item binding, `viewModel` becomes `mViewModel` and the views are renamed to `titleText` and `nameText`. I should search the remaining binding classes for any other direct field reads of Kotlin view models, or static calls into Kotlin objects.

For testing, the first check is that the module compiles. Beyond that, a test should bind a `SelectFileItemVM` and assert a few things. Toggling the checkbox should flip `getSelected()`. Setting `locked`, `shared`, `starred` or `encrypted` should cause the bound views to update, which proves the registrations still land on the right observables. The info text should match what `formatFileInfo` returns for the item's modify time and length. A null view model should bind without throwing.